The group member screen still uses the old SmartRefreshLayout package, which the project is dropping in favour of the newer `com.scwang.smart.refresh.layout` package. Its calls go through unclear one-letter methods and oddly named listener types. The screen needs to build against the new library and behave exactly as it does now:

- pull-to-refresh reloads from page 1;
- load-more fetches the next page only while the server reports more pages;
- the empty placeholder appears when the first page fails or is empty;
- the placeholder gives way to the member list once rows arrive.

The other list screens are moving to the new library at the same time.

Today this activity drives its `SmartRefreshLayout` through methods named `a`, `b`, `c` and `d`, and listener types named `b_2` and `OnRefreshListener` from the old package. What each call does is unclear from its name, so I read it from context:

- `d(false)` runs at setup and at the top of `showMembers`, and `d(true)` runs only after `pageIndex++` when `getCurrent() < getPages()`. So `d` toggles load-more.
- The first `a(listener)` resets `pageIndex` to 1, clears `members` and reloads, so it is the refresh listener. Inside it, `layout.b(1500)` ends the refresh after a delay.
- The `b_2` listener just calls `loadMembers()`, and `layout.a(1500)` inside it ends load-more.
- `c()` runs on both success and failure of the request, so it finishes the refresh.
- `a(view)` swaps the content between `emptyView` and `recyclerView`, so it sets the refresh content.

None of these names exist in the new package, so the file cannot stay as it is once the dependency moves.

The translation is one-to-one:

- `d` becomes `setEnableLoadMore`.
- The two `a(listener)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, taking `OnRefreshListener` and `OnLoadMoreListener` from the new listener package.
- `b(1500)` and `a(1500)` on the callback's layout become `finishRefresh(1500)` and `finishLoadMore(1500)`.
- `c()` becomes `finishRefresh()`.
- `a(view)` becomes `setRefreshContent`.

The companion screens map these the same way. For example, `PeriodsRecordActivity` uses `finishRefresh()` on page 1 and `finishLoadMore()` otherwise, where it previously used `c()` and `b()`. That lines up with my reading.

I could drop the casts on the lambdas now that the setters have distinct names. I'll keep them, as the companion files do, so the screens read alike and nothing depends on overload resolution.

I am not restructuring any call site. `loadMembers` calls `finishRefresh()` in both callbacks even when the request came from load-more, unlike the record screens, which branch on `pageIndex`. Changing that would alter behaviour, and this migration should only swap APIs. Whether this screen should branch the same way still needs a separate look.

Edge cases to keep intact are all around the content swap:

- On a first-page failure or a null or empty first page, `emptyView` is inflated once and becomes the refresh content.
- On a later success, the code removes `emptyView`, nulls it and restores `recyclerView` as content.
- On later pages that fail, the loaded rows stay.

These paths rely on the new `setRefreshContent` accepting an arbitrary view just as the old `a(view)` did. `removeView` is a plain `ViewGroup` call and stays as is.

Outside this file, the same migration runs across the record activities and `CapitalFragment`, among others. The build dependency has to change too. Any XML layout that names the old fully qualified `SmartRefreshLayout` class probably needs updating, or inflation will fail at runtime. Global header or footer setup and any `finishRefresh`/`autoRefresh` callers elsewhere also need a check.

A test should pin down the following:

- After setup, load-more is disabled.
- A refresh sets `pageIndex` to 1, clears `members` and issues a request.
- A response with `current < pages` advances `pageIndex` and enables load-more, while a final page leaves it disabled.
- A load-more requests the advanced page and appends the new rows.
- A first-page failure or empty result installs exactly one empty view.
- A following successful load puts the recycler back as content.